In the dispatch list step of the route flow, the delete-with-undo handler for a guide names its dispatch parameter `auxDispatch`. The name suggests a temporary copy, but it is the very dispatch being deleted, so the code is harder to read. Rename it plainly, with no change in behaviour.

`onClickDeleteGuide` gets the dispatch and its adapter position. It removes the row from `mAdapter` at once and shows a snackbar. The undo action calls `addDispatch(position, auxDispatch)` to put the row back. The dismiss callback calls `mRouteFlowViewModel.removeDispatchFromRoute(auxDispatch)` for any event other than `DISMISS_EVENT_ACTION`. The "aux" prefix wrongly hints at a helper or copy. In fact both the undo lambda and the dismiss callback use the same final parameter that the caller passed in, and the existing comment already relies on this when it says undo only has to reinsert it.

I am renaming the parameter to `dispatch` and updating its two uses, in the undo lambda and in `onDismissed`. It stays final so the lambda and the anonymous callback can still capture it. The order of removal, reinsertion and view-model removal stays the same. This is a pure rename, so no new test is needed. The existing behaviour still holds: after undo the row is back at the same position, and after any other dismissal the dispatch is removed from the view model.